When an app has two live instances of the same activity class, the page registry can report the wrong one as current. After the user goes back from the newer instance to the older one, the older instance should be the current activity. Anything that acts on the current activity needs the exact instance on screen, not just one of the same type.

The PageInfoRegistry lets me register an activity, mark it as the current page with setCurrentPage, and read it back with getCurrentActivity. The failing case is two Home instances that are both registered, with focus moving to the newer one and then back to the older one. My guess is that the registry stores or looks up the current entry by class or page identity rather than by instance. Either registering the second Home replaces the first, or switching back resolves to whichever Home was registered last. I need to check which of these it is before I change anything.

The fix is to track the current activity by object identity. When setCurrentPage is given an instance, getCurrentActivity should return that same instance, even if other registered instances share its class. Page-name tracking for events can still be keyed as it is now, since both instances legitimately share a page name. I also need to make sure registering a second instance does not drop the first, so the older one can still be resolved when it comes back. The test builds two Home activities with Robolectric, registers both, switches newer and then back to older, and uses assertSame. An equality check would pin the instance too, since Activity keeps Object's identity-based equals.